A monthly task that starts on the 31st drifts after any shorter month. After February it recurs on the 28th, and from then on it stays on the 28th. It should return to the 31st, or the month's last day, every month. Annual tasks from 29 February drift the same way.

Today the loop in TasksProvider steps the Calendar forward from the previous occurrence with calendar.add(Calendar.MONTH, step) or add(Calendar.YEAR, step). When a month is too short, Calendar clamps the day, so 31 January becomes 28 February. The next add then starts from the 28th, and the original day-of-month is lost for good. DAILY and WEEKLY steps never clamp, so they can stay as they are.

My fix keeps a running count of months or years from the start. Each time round, I reset the calendar to task.getStartDate() and add the whole count. That clamps only the occurrence that needs it and keeps the original day for the next one. Storing the original day and setting it back by hand would need its own clamping logic, and this way avoids that. The end check and the weekday filter are untouched. A test should pin down a monthly task from 31 January 2027: over 100 days it should give the days 31, 28, 31, 30.